The Play Services availability check in LSTeacherActivity calls single-letter names (`g.a(this)` and `g.a(resultCode, this, 12345)`) whose purpose can't be read from the code. It should call the public, documented Play Services utility API so a reader can see what the check does and it stays maintainable.

The method first asks `g.a(this)` for a result code. On any nonzero code it builds a dialog with `g.a(resultCode, this, 12345)`, shows it, and returns false so onCreate skips the delayed ad load. Going by the comment and the arguments, these are the availability check and the error-dialog factory. The names `g` and `a` are unclear and say nothing, so I'd rather call the readable entry points in `com.google.android.gms.common`: `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`. I'll keep the behavior the same: the nonzero test, request code 12345, showing the dialog, and returning false.

Other files are changing too, and I still need to check that the Play Services dependency actually exposes this class. The `com.google.b.a.a.p` import is also unclear and probably needs the same treatment elsewhere. A test should pin down that success returns true and that a failure code shows a dialog and returns false. One edge case needs a look: `getErrorDialog` may return null for some codes, which would make `errDialog.show()` crash. I'm not changing that here.